The BWT decoder and encoder use cryptic local and field names such as `indi`, `bucs` and `cacheC`. A reader has to work out from context what each one holds. This makes the transform harder to review and maintain, and a decode loop that walks an index chain is already easy to misread. I want these variables renamed to plain descriptive words in both classes, so the code explains itself. Behaviour, output format and performance must stay exactly the same.

In the decoder, `indi` is the array that maps each position in the sorted column back to its position in the block. The decode loop follows that chain from `startIndex`. `bucs` is a 256-entry array that first counts byte occurrences and then turns into the running start index for each byte value. In the encoder, `indi` holds the rotation indexes being sorted, and `cacheC` is a small 3×3 cache of long comparison results. The names are abbreviated or pluralised in an odd way, so nothing tells a reader their roles.

I'm choosing `indexes`, `buckets` and `compareCache`. They match the existing comments ("sorting buckets", "rotation indexes", "comparison ... indexes (auxiliary cache)"). I'm renaming only and leaving the logic alone, even the allocation condition `indexes.length > avail`, because this is a readability pass. The encoder's comment that mentions "new indi" also needs updating. `compareCache` is a package-private field, so I should search the package for any other reference to `cacheC`, such as tests or helpers, before renaming it. The locals carry no such risk.

The renames must be complete and consistent. A missed occurrence would simply fail to compile, but shadowing is not a concern because none of the new names collide with existing identifiers in these methods. A test should pin down that encoding and then decoding gives back the original bytes for ordinary input, a one-byte block and input longer than one block. Ideally it also checks that encoded output is byte-for-byte identical to what the current code produces.